Tapping an offer title in the available-offers list can crash the app when the row is being removed or the list is mid-update. Offers with no text also show "null." in the title. Taps during those moments should do nothing, and missing offer text should show as blank. The same problems exist in the sibling offer adapters.

The title click listener is attached once per holder and reads bindingAdapterPosition when the tap happens. That handles recycling, but while the holder is detached or the adapter is between updates, the position is RecyclerView.NO_POSITION (-1). Indexing offersList with -1 throws. I'll read the position into a local, return early from the listener if it is NO_POSITION, and only then look up the description. The existing check, which needs a non-empty description and a fragment that implements PdpItemCallBacks, stays as it is. I don't want to capture the position at bind time, because the comments explain that the holder gets rebound to other offers.

In the plain-text title branch, "${offer.offerText}." prints "null." when offerText is null. I'll add the period only when offerText is non-null and otherwise show an empty string. The HTML branch already falls back to an empty string.

HeroOfferAdapter and PromotionOffersAdapter get the same position guard. In HeroOfferAdapter's fallback title, offerText.toString() becomes orEmpty(), which still appends the period. Tests should check that a tap with NO_POSITION does nothing and that a null offerText with no HTML flag renders an empty title.